Choosing an item in the side drawer opens its screen, but the drawer stays open over it. The user then has to close the drawer by hand to see the screen they picked. Picking a drawer item should open the screen and close the drawer.

Right now the drawer item's listener switches the screen but leaves the drawer open. The existing test, drawerItemOpensItsScreen, only calls setSelection(18L, true) on a drawer that was never opened. It checks currentFragmentTag and never asks about the drawer, so it cannot catch this. In CommonMainActivity the fix probably belongs in prepareScreen, the common path every screen goes through: if drawerLayout.isDrawerOpen(), call closeDrawer(). That covers every item without touching each listener. Screens opened some other way with the drawer already shut are not affected.

The test has to open the drawer first, confirm it is open, select item 18, and then check two things: the tag is NotificationsFragment and isDrawerOpen() is false. The catch is that the drawer slides, and under Robolectric no frames are drawn to move it. So after each open or close I advance the main looper by one second, call computeScroll() on the underlying DrawerLayout, and idle again. I will put that in a small slide helper so both steps use it.